DataSourceProvider implements an opaque interface, pr1, and wraps an equally opaque factory type, xw1.a. So it can't be handed to the ExoPlayer HLS pipeline, which expects its own data source factory. It should plug directly into ExoPlayer's HLS classes, as the surrounding playlist classes are also being moved onto.

Today DataSourceProvider holds an xw1.a and implements pr1's method a(int priority). That method ignores the priority and returns whatever the wrapped factory's a() produces. The names say nothing, and the class only fits the other code that uses the same unclear types. The neighbouring classes are moving to ExoPlayer types: the parser factory to HlsPlaylistParserFactory and MediaPlaylist to HlsPlaylist. So this provider has to become an HlsDataSourceFactory wrapping a DataSource.Factory, or it will not fit the HLS media source. I keep the behaviour the same: createDataSource(int) still ignores the priority and returns a fresh source from the wrapped factory on each call.

I could write an adapter from the old interface instead. That would leave two parallel types for the same idea, so I retype the class directly. Every place that constructs DataSourceProvider or calls a(...) on it probably needs a look, since the constructor argument type and the method name both change. A test should check that createDataSource calls the wrapped factory once per call and returns its result, whatever the priority value.